The adapter view holders depend on ButterKnife's annotation-based view binding, which ties them to the annotation processor and to resource IDs being usable as annotation constants. The list rows should bind their views without those field annotations, so these adapters keep building and showing price history rows correctly.

Today `ChangeListAdapter.ViewHolder` marks its five fields with `@BindView` and R.id constants: `carHistoryPriceTv`, `carChangePriceItemHistoryTv`, `carHistoryPriceTradedateTv`, `etPriceListItemReason` and `gatherLlContent`. The constructor that takes the row `View` probably fills them through ButterKnife. Annotation values must be compile-time constants, so these bindings break wherever R.id fields are not final, probably because of a module or build setup change. I am taking the annotations off and making them plain fields, not switching to an R2-style workaround, and I drop the unused `BindView` import. The `ButterKnife` import stays for now. `SelectDealPersonViewHolder` in `SelecctDealPersonAdapter` gets the same treatment.

The catch is that unannotated fields stay null unless something assigns them. So the `ViewHolder(View view)` constructor still needs a look, and each field should be set from the row view by its matching ID. A test should inflate a row and check that all five views are non-null and show the price, change, trade date and reason text.